Fetching an EventBus3 instance is spread over several alias methods: create, get, from and getInstance all do the same thing. Service lookups and title-bar listener setters are also named inconsistently between call sites. We want one name for each, so that callers read uniformly and the redundant aliases can go.

EventBus3 has static get, create and from methods. Each one just returns getInstance(injector), so their callers all end up with the same object under different names. In this fragment, onFragmentCreate calls EventBus3.create(l). I want to delete the aliases and keep getInstance as the only entry point. That means every caller, including this one, has to switch to getInstance. If I kept the aliases as deprecated instead, the inconsistency would just continue. The title-bar hookup also moves from setTitleBarButtonListener to setOnToolbarButtonListener, matching the edit-mode and appointment fragments. I still need to confirm that the title-bar controller exposes that method.

Behaviour shouldn't change. The result of getInstance is still discarded here, just as create's was. Other call sites also need updating: ShareGroupLogger, the ReportedContent classes, BookNowFragmentHost and the rules fragments. So do the ServiceLocator/AppInjector get, getService and resolve calls that become getInstance. A build that compiles is the main check. A test could confirm that the edit button's listener still fires EditRuleClickListener.